The top-inset handling for the VIP trial guide screen and the splash screen no longer compiles. It still uses view binding names that their layouts no longer expose. These two cases need to be pointed at the views that now hold the top bar and the main content, so both screens keep clearing the status bar.

The listener branches on `type`. In case 0 it casts `target` to VipTrialUserGuideActivity and sets the top margin of `binding.headerLayout` to `systemWindowInsetTop`. Otherwise it casts to SplashFragment and does the same to `binding.contentView`. Those binding fields are now `topBar` and `linearLayout`. Sibling listeners are being renamed the same way: RedeemActivity moves to `redeemNavbar` and Subscription2Activity to `titleBar`. So the fix is to rename the references here too. The margin logic stays as it is: read the MarginLayoutParams, set `topMargin`, and reassign `layoutParams` so a relayout happens.

I am not adding the API 30 path that the Redeem and Subscription listeners use. That is a separate behaviour change and not needed for this rename. The splash branch still uses a nullable cast, which only guards against null and would still throw on a non-margin params type; I am leaving it unchanged for now. A check should confirm that on both screens the top bar and the content view sit below the status bar.